WebViewLauncher exposes many overlapping ways to open a web page, such as open, openWebPage, openWebView, openLink, launch, showRemitInfo and openFunMeach. Callers pick among them inconsistently, so the same intent reads differently across screens. The launcher needs one clear, purpose-named entry point per kind of page, used consistently by every caller.

In PlazaAtHandler, message codes 100 and 103 both open a page through WebViewLauncher.getInstance().open with the activity, a title, the URL and a token flag. Code 100 passes a null title and reads isNeedToken from the extras, defaulting to false. Code 103 passes the "title" extra and always sends true. Other handlers make the same kind of call, but HallMsgMessageHandler uses openWebPage for it. That is the problem: one behaviour has two names. Other overloads are also called open, some taking a URL and some taking a number, so a reader cannot tell which page a call opens.

I am renaming the title-plus-URL-plus-token form to openTitledUrl and leaving every argument alone, so the null title for 100, the forced token for 103 and the false default stay the same. I am not merging the overloads into a single open, because that keeps the ambiguity. The other handlers and the URL-only, page-number and pay callers need the matching renames. A test should check that codes 100 and 103 still open with the same title and token values as before.